When scanning a coupon without a campaign, a server response whose body reads fine but is not valid JSON for the expected model crashes the screen. It should show the same data-error dialog that appears when the body cannot be read, instead of throwing.

In the scan activity's response handling, I read `response.body().string()` and hand it to `new Gson().fromJson(..., AddCouponNoCampaignModel.class)`. The try only catches `IOException`, so a failed read leaves `insResp` null and falls through to the data-error dialog. But Gson reports malformed or mismatched JSON with `JsonParseException` (for example `JsonSyntaxException`), which is unchecked and escapes the block. The existing comment even admits that a body which fails to parse throws. Both failures mean the same thing to the user: no usable data. They should take the same path.

The smallest fix is to widen the catch to `IOException | JsonParseException` and import the Gson class. I'd rather not catch `Exception` broadly, because that would hide real bugs further down. A well-formed body that parses to null, such as the literal `null`, already leaves `insResp` null and is handled the same way. I also update the comment to match. A test should feed a non-JSON body, such as an HTML error page, and check that the data-error dialog appears with no crash.